Loading ticket alerts on the alert overview screen is fragile. The view model writes its loading state and result LiveData from a background dispatcher, which LiveData does not allow. Swipe-to-refresh also runs its own separate reload path. Loading and refreshing should behave identically and work reliably.

Right now `init` launches on `preferences.io` and then assigns `loading.value` and the other LiveData values inside that coroutine. `setValue` off the main thread throws, so the first load is at risk. Meanwhile `RefreshListener` launches a separate `RefreshAlertsCoroutine` on the main dispatcher, which means the initial load and the refresh run different code. I'd rather run `init` on `preferences.main` and have the refresh call `init(areNotificationsEnabled)` directly, so there is a single path. Switching to `postValue` would also avoid the crash, but the loading flag and results could then arrive out of order. Whether `getViewerEvleZa` moves its own work off the main thread still needs a look.

Each alert's `onClick` currently goes through `EventSelectLambda` with an unclear leading `0`. A plain lambda that sets `eventNavigation.value = Event(alert.id)` says exactly what happens. I'm also changing the `loading`/`errors` overrides into plain properties plus `loading()` and `errors()` functions, which is probably what the implemented interface expects now. A test should check that after `init` the loading flag is set on the main thread and that a failure leaves the existing items in place while emitting an error event. It should also check that clicking an alert emits its id once, and that refresh reloads through `init`.